When a message reply is sent with no network connection, the progress dialog is never created, yet finishing the send still tries to dismiss it. The resulting failure only lands in a catch block. The no-network path should finish cleanly without attempting that dismiss.

In onPreExecute, progressDialog is assigned by ProgressHelper.showProgress only when AppHelper.isNetworkAvailable returns true. Otherwise it shows the no-internet toast and leaves the field null. onPostExecute then dismisses whenever the activity is not finishing, so without network it calls dismiss on null. The comment in onPreExecute even admits that this throws into the surrounding catch. Relying on an exception for a normal path is fragile. The exception can also skip whatever follows the dismiss inside the same try.

I'll add a null check for progressDialog next to the existing isFinishing condition, so the dismiss happens only when a dialog was actually shown. I'll also update the onPreExecute comment to say the dismiss is skipped. A test should run the task with network unavailable and confirm onPostExecute reaches its later logic without going through the catch. With network available, the dialog should still be dismissed.